For a signed-in rewards member with no reward applied, store rows show the wrong rewards message. In the store list, recent orders, the map info window and the order summary, the row's wording follows whether store details are being shown, not whether the order has a reward. Members with nothing applied should be told rewards are available.

Every caller of RewardsAvailabilityView hands updateAvailability a store plus its own display flag: showDistances in StoreListAdapter, includeStoreInfo in RecentOrderViewHolder, showDetails in StoreInfoWindowView, and showRewardsView in OrderSummaryViewHolder. That second argument is really the applied state, so "should this row show" is being read as "has a reward been applied". A member looking at a store list with distances on would probably be told a reward is applied when none is. The two ideas need to be kept apart.

I'll give the view a single bind(store, showRewards) method. It hides the row when showRewards is false. Otherwise it asks SessionManager for the applied state: applied only if there is an order and its getAppliedRewardInfo() is non-null. With no order at all, the row reads as available. Putting this in the view means the five call sites (OrderSummaryViewHolder has two) just switch to bind, and none of them repeats the session lookup. The test signs a member in, backs out of pickup to the store list, and waits for the inline row text. It then checks that the row shows rewardsAvailableLabel and is visible.